The goods photo test only checks that the URL saved in the goods record serves the picked image's bytes. It never checks that the preview the user taps in the add-goods form points at the same address. If the preview and the saved record drift apart, the test still passes. I want the test to tie the two together. The load-more test also seeds goods rows that lack the photo field real rows carry, so its data does not look like production data. While I'm in the file, I want the assertions and types made easier to read.

Today the photo test in GoodsTest picks an image through the picker activity and feeds the result back with an "image_Path" extra. It waits for the imgfl container to become visible and then cancels with btn_cancle. After that it reads the goods row from base_goods, opens its "pict" value as a URL and compares the bytes with PNG. That proves the server-side copy is right. It says nothing about what the form itself exposes. Tapping the img view launches a viewer with an "image" extra, and nothing checks that this extra matches what ends up stored.

I plan to tap R.id.img once the preview is visible, still before cancelling. The picker intent has already been taken with getNextStartedActivity, so the next started activity should be the viewer, and I read its "image" string. At the end I assert that this URL equals the record's "pict" and then open that same URL to compare bytes. One stronger assertion ties the form, the stored record and the served file together, which beats adding a separate test. If tapping img ever stops launching anything, getNextStartedActivity returns null. The test then fails with a null pointer rather than passing quietly. That is acceptable, though a clearer message might be worth adding later.

For loadMore, the forty seeded rows in base_goods have no "pict" key. Goods written through the app probably always carry that field, even if empty. The list adapter may read it when binding rows, so an absent key could behave differently from an empty one. I'll seed "pict" as an empty string so the fixture has the normal shape. This keeps the test about paging rather than about missing fields. The exact way the adapter handles a missing key still needs a look.

There are two readability fixes in the same file. rowText and the duplicate-barcode dialog check both cast to the fully qualified android.widget.TextView, so I'll import TextView and use the short name. The duplicate-barcode test ends with assertTrue(!other.isFinishing()). That reads better as assertFalse(other.isFinishing()), and nothing else in the file uses assertTrue, so the import switches accordingly. Neither change alters what those tests verify. The surrounding flow stays the same: the "条码已存在" dialog, the choice to modify the current record, and the toast on the second activity.

What the tests should pin down is this. The URL offered by the preview equals the stored pict, and that URL returns the exact PNG bytes. The barcode and "48.00" retail price of the packaging row remain as before. loadMore should still page through the forty rows with the complete fixture.